Three things in the shared base screens and dialogs misbehave. When a screen shows a toast from a string resource, the toast shows the resource's number instead of its text, on activities and probably on fragments too. The base activity keeps a connectivity receiver but never listens for network changes, unlike the base fragment. A wait panel left open by a screen that has since closed can be picked up again by the next screen, even though its window belongs to a dead activity. Users should see real message texts, every screen should follow connectivity until it closes, and wait panels should always appear on the current screen.

In ALBaseActivity, getResString(resId) returns String.valueOf(resId), so any message looked up by id comes out as a number. toastShort(int) probably goes through that helper, which would explain the numeric toasts. The activity also holds a netReceiver for ConnectivityManager.CONNECTIVITY_ACTION, but onCreate never registers it, so it never hears a connectivity change. The comment I plan to write says ALBaseFragment already pairs a register with an unregister, and that is the behaviour the activity should match.

The fix in the activity is small. getResString should call getString(resId). Once initAction has run in onCreate, netReceiver should be registered with an IntentFilter for CONNECTIVITY_ACTION, and onDestroy should unregister it. I want the register and unregister to mirror each other across onCreate and onDestroy rather than onResume and onPause. The point is that a screen keeps following the network while it is alive but in the background, which is how the fragment is described as doing it. ALBaseFragment's toastLong(int) also needs a look. If it turns the id into text the same way, it needs the same getString fix.

The wait panel is the subtler case. DialogUtil probably keeps one panel around and shows it again on the next showWaitPanel call. That works within one activity, but if the activity that created the panel is destroyed while the panel is still open, the next caller gets a dialog bound to a dead window. I would rather have DialogUtil notice that the panel belongs to a different, finished context and build a fresh one than drop the caching entirely. Dropping it would change how hideWaitPanel finds the panel it has to close. hideWaitPanel still has to close whichever panel is current afterwards.

For tests, the existing dialog test in this file gets an extra section. It builds an InfoActivity (with extra "tag" set to 1) through Robolectric.buildActivity and setup, then opens a wait panel with "加载中" on it and keeps the dialog. It then pauses, stops and destroys that activity and shows the panel again on the live activity. The check is that Robo.dialog() is not the same dialog as before, that it is showing, and that hideWaitPanel closes it. assertNotSame is the right assertion, because equality of content says nothing about reuse.

A new test covers the base screens. It checks whether the application's registered receivers include one whose context is the activity's base context and whose filter has CONNECTIVITY_ACTION. That receiver should be present after setup and gone after destroy. The test also calls toastShort(int) on ALBaseActivity and toastLong(int) on ALBaseFragment by reflection with R.string.app_name, since those methods may not be public. ShadowToast's latest text should equal getString(R.string.app_name). The fragment case uses the existing AboutMineFragment helper, so no new fixture is needed.

One edge case is that registering in onCreate means any subclass that finishes early in onCreate still reaches onDestroy and unregisters. That is fine as long as the registration happens before a subclass can bail out. Placing it right after initAction keeps it on every path that completes the base onCreate. I also have to watch that no subclass already registers netReceiver itself, because that would leave a double registration.